A reader who runs out of coins on a paid chapter currently gets no way to top up while staying in the book. With auto-buy on, the purchase fails when the chapter opens, and the reader is left stuck. What's wanted is for the reader to show the coin top-up sheet right there. The sheet should state what the chapter costs, and once coins are bought, the chapter should be bought again. If there is no package to offer, the reader should see the existing "not enough coins" dialog instead.

When auto-buy is on and a paid chapter opens, the reader buys it through UserBookApi.buyChapter. If the server refuses because the balance is too low, nothing in ReadBookActivity responds. That is probably because the "needCharge" event that carries the BookChapter is raised but nobody observes it. So the fix belongs in the activity. I'll observe "needCharge" next to the existing "upConfig" observer and open ReadChargeDialog with the chapter. I'll pass two callbacks: one calls buyChapter(chapter) again after a successful top-up, and a fallback opens NeedChargeDialog.start(this) when there is no package to sell. This keeps the charge UI in the pay package and gives it retry logic. The alternative is to always show NeedChargeDialog, but that just sends the user elsewhere and drops the chapter they were trying to read.

The edge cases are the empty package list and the timing. The sheet fills its prices asynchronously, so any assertion has to wait for them. The dialog is looked up by the tag "ReadChargeDialog", so the show call has to use that tag. That still needs a look in ReadChargeDialog.

For the test in ChargeTest, I'll log in a fresh user and spend their coins on chapters 101003 and 101004 of book 101. Then I'll clear the book in BookReadManager, turn on auto-buy, and launch ReadBookActivity for book 105. Once a page is rendered, I'll open chapter 3 (id 105003). The test should check that the sheet appears under its tag and that, once item1Price has loaded, tvPriceTip reads "This chapter costs 12 coins".